The forgot-password screen shows toasts after sending the verification code, verifying it, and resetting the password, plus one on network failure when resetting. Every one of these calls passes a bare `1` as the display duration. Nobody reading the screen can tell what that number means or whether it really gives a long toast. The duration should be stated by name through the toast helper's own vocabulary. What users see must not change: the same messages, success or fail styling, and display length.

The fragment's request callbacks all follow one pattern. They parse the response into a `JsonStatus`. If `getStatus()` equals "0", ignoring case, they call `ToastHelper.makeTextShow` with the server message. Otherwise they call `ToastHelper.makeTextShowFail`. The send-code success path also stores the phone and advances the tab only on the first send, the verify success path stores the code and moves `mCurrentIndex` forward, and the reset success path starts `LoginActivity`. The reset request's failure handler logs the error and shows a fixed network-error message through `makeTextShowFail`. Every one of these toast calls passes the literal `1` as its third argument.

That literal is the problem. It only reads as "long" if you already know the helper's convention, and it is easy to mistype or copy into a place where a short toast was meant. I want each call site to say what it means: a long toast, named through `ToastHelper`.

I could pass Android's `Toast.LENGTH_LONG` directly, which is also `1`. But the calls go through `ToastHelper`, and that wrapper may interpret the argument in its own way. Tying the call sites to the platform constant would couple them to a detail the helper is supposed to hide. Using the helper's own `LENGTH_LONG` keeps the contract in one place. This file is the only one I'm touching, so `ToastHelper` probably already declares that constant. I still need to open it and confirm it exists and equals `1`. If it holds a different value, the swap would quietly change the display length and stop being a pure readability fix.

The edit is mechanical: the same substitution in every `makeTextShow` and `makeTextShowFail` call in the send, verify, and reset callbacks. That covers the network-failure toast too, whose message string stays exactly as it is. I'm leaving the surrounding logic alone. That means the status comparison, the `mCodeButton` check that limits tab advancing to the first send, the index increment, the login intent, and the `catch` blocks that only print the stack trace. Other screens probably pass the same bare `1` to `ToastHelper`. They deserve the same treatment, but that can come separately.

A test should pin down that the behaviour is unchanged. For each callback it should drive a status of "0" and a non-zero status, and check that the success or fail helper is called with the server message and the long duration. The reset network-failure path should still show its fixed message with the long duration. A simple assertion that the helper's constant equals the value the helper treats as long would catch any future drift between the name and its meaning.